The message card editor screen cannot get at the view model's order flow and card details: the photo book + message card order use case, the card size, the context and the API client are all private. Because of this, the activity's preview refresh and the new coroutine-based ordering cannot work. These pieces should be exposed so the screen and the ordering code can use them for the Mother's Day photo book.

Today MessageCardEditViewModel keeps context and api as private constructor properties. It keeps cardSize as a private lazy Size, which falls back to 0x0 when the product type or its shape is missing. The GenerateIxriTraWithMessageCardOrder instance is resolved lazily from the Edit payload scope into a private repository. The activity's refreshPreview now reads viewModel.cardSize directly as a Size, and the new generate extension runs on the use case instance. Both need outside access that the private modifiers block.

I could make repository public, but its name says nothing about what it is. Instead I keep it as it is and add a read-only orderUseCase getter that returns it, with a short doc note that it applies only to the Mother's Day photo book. I will drop private from context, api and cardSize. The class already carries @Suppress("MemberVisibilityCanBePrivate"), so wider visibility fits. NorvaRoUploader gets the same opening up. A test should check that cardSize gives 0x0 when the shape is missing, and that orderUseCase returns the scoped instance.